The Firebase token/analytics manager exposes several names for the same action: three for logging a screen view, plus aliases for token sending, unsubscribing, click, group-add and reward events. This invites inconsistent calls across the app. It should offer one clear name per action.

Right now `FirebaseTokenManager` ends with a set of thin wrappers. `setToken` forwards to `sendFcmToken`, `unregister` to `unsubscribeFromSavedTopics`, and `logScreen`, `trackScreen` and `sendScreen` all forward to `logViewEvent`. `trackEvent` calls `logClickEvent`, `trackCreateGroup` calls `logGroupAddEvent`, and `trackClaimReward` calls `logRewardRedeemEvent`. Three screen-logging names for one method means call sites drift. Rather than picking one alias and deprecating the rest, I am deleting all of them so the underlying methods are the only entry points.

`trackEditGroup` is the exception. It is not a pure alias: it builds a user bundle, puts "grupo" = "editar" and logs "ciclogreen_accion" itself. Before dropping it I need to check whether anything still calls it. If something does, that event would stop being sent unless the caller gets an equivalent. Every caller of the other removed names has to move to the canonical method. The build is the main check that no reference remains. A test should confirm that the canonical methods still log the same events they did before.